The Shape security service does not build or wire up properly. Its `instance` holder is private to the file, so the startup code cannot hand over the shared service. As a result, `getInstance()` logs an error and returns a throwaway object on every call. Its logging import and its release override also do not line up with the rest of the app. The service should compile, and once startup has run, every caller should get the one shared instance.

Right now the file keeps the singleton in a private top-level `instance`. Nothing outside the file can assign it, so `getInstance()` always sees null, logs "Tried to getInstance() prior to initiate" and builds a new `ShapeSecurityService`. The Okta HTTP client calls `ShapeSecurityService.instance`, which the companion does not expose. The log tag comes from `getKotlinClassName` in `app.common.util.logging`; the helper this project probably uses is `TextUtils2.getKotlinClassName` in `app.gateway`. The lifecycle hook is named `release2`, which probably overrides nothing on `IService`.

I'll make the holder a public top-level `shapeSecurityService`, documented as assigned in `ServiceStateManager.initialize`, and confirm that code actually sets it. I'll keep `getInstance()` as the single accessor with its fallback, and switch `ShapeOktaOkHttpClient` to call it. Exposing a companion property would also work, but it would duplicate the accessor. I'll rename `release2` to `release` and swap the logging import. A test should check that `getInstance()` returns the same assigned object across calls. It should also check that calling it before initialization still returns a usable service instead of throwing.